The elevators widget on the dashboard calls refreshFloors every time it binds. Each call refetches the floors, which flags the dashboard's widget data as loading and rebinds the widgets. That bind then starts the cycle again. Floors should only be reloaded when the cached data isn't fresh, so the dashboard stops churning.

Today refreshFloors posts new values for bluetoothState and locationPermissionState and then calls elevatorRepository.autoFetch() unconditionally. The widget calls this on every bind. A fetch marks the widget data as loading, which triggers a rebind, so the widget can keep requesting floors without end. The Bluetooth and permission state should still be recomputed on each call, because that work is cheap and doesn't feed back into loading. Only the network load has to stop repeating.

The repository probably already offers autoRefresh, which skips the load when the data is fresh. That's better than adding a timestamp or debounce inside the view model, and it keeps the freshness policy in one place. I still need to check that autoRefresh really reloads stale or missing data, including the first call, when nothing is cached yet. I'll also update the KDoc. A test should pin down two behaviours: repeated refreshFloors calls with fresh data don't start a new fetch, and calls with stale data do.